When a recorded call is replayed, the target method is often not found if it takes primitive parameters such as int or boolean. It also fails if a parameter's declared type is a supertype of the recorded argument class rather than that exact class. The fallback only retries with each argument's first interface, so these calls fail to dispatch. Calls whose recorded parameter types are missing can also go wrong. Replay should resolve any declared method whose parameters accept the recorded arguments, primitives included.

Right now, after the first lookup by exact types fails, the dispatch code in CallRecorder retries. It builds a new Class array from each recorded parameter type's first interface and leaves null where a type has no interfaces. That only helps when the declared parameter is exactly that first interface. The recorded types come from argument objects, so they are wrapper classes like Integer. A method declared with int never matches, and neither does one declared with a superclass or a second interface. The existing guard also reads getParamTypes(rcall).length without checking for null first.

I'll add a private static helper, findCompatibleMethod. It scans clazz.getDeclaredMethods() for a method with the recorded name (getMethodName2) and the same parameter count, where every declared parameter isAssignableFrom the recorded class. Each primitive parameter is mapped to its wrapper first. Creating a one-element array of the primitive type and reading its default element gives the boxed class without a hand-written table. The helper runs first, and the interface retry now happens only if it returns null. I'm also adding a null check so null parameter types skip both paths. When several overloads match, the first one returned by getDeclaredMethods wins, which is acceptable for now. A null entry in types would throw inside isAssignableFrom, so that still needs a look. Tests should cover an int parameter, a superclass parameter, a null params array, and an unchanged interface-based case.